Every game sheet names the same two callbacks differently: closing the sheet and turning off back-to-dismiss once play starts. Examples are closeSheet, dismissSheet, onCloseRequested, and resetShownFlag, clearPendingDismiss, disableInteraction. Hosts and sheets should share one contract for these, so pages can ask any holder to close or stop back dismissal without knowing its type.

In TournamentSheetFragment, closeSheet calls dismissAllowingStateLoss and, when showCloseButton is false, also finishes the host activity. The template-chosen path calls it after notifying iTournamentListener. resetShownFlag only sets backPressEnabled to false. Sibling sheets and the host activities implement the same two ideas under their own names, so no single interface fits them all. I'm aligning on the shared names onCloseClicked and disableBack, which the other sheets, activities and the new listener interfaces now use. The alternative would be adapters or keeping per-class overrides, but that keeps the inconsistency in place.

Behaviour must not change. The dismiss-then-finish order and the showCloseButton condition stay as they are. The internal call after onTemplateChosen has to point at the renamed method. Whatever interface this class implements probably needs its declarations renamed too, and I should check that. Tests should cover two things. First, onCloseClicked finishes the host only when there is no close button. Second, disableBack stops back from dismissing the sheet.